The fetch-throttle check that both opens a session record and decides whether a remote-config fetch is throttled is very hard to read. Its local names say nothing true about their values: a session id is called a "now" timestamp, the fetch handler and the installation id and token tasks have unrelated names, and the constructor calls its target a listener. Anyone checking the throttling or session logic has to trace every value back by hand. Please give everything clear, accurate names, matching the sibling writer classes, so the code can be reviewed and changed with confidence. Behaviour must not change at all.

This class serves two callers through one pair of fields, `owner` and `throttleSeconds`. In `execute(Realm)` the owner is a `NotificationQuery` and the long is a session id. It looks up a `SessionRecord` by that id. If none exists, it creates one with `openedAt` set to the current time and `closedAt` set to 0. If one exists with `openedAt` still 0, it stamps it. In `then(Task)` the owner is a `ConfigFetchHandler` and the long is the minimum interval in seconds. When the previous task succeeded, it consults the stored last fetch time. It then compares `now` against the backoff end time. It either produces a `FirebaseRemoteConfigFetchThrottledException` or waits on the installation id and token tasks and continues with a `RouteCacheTask`. Every result goes through `OrderItemWriter` with the handler, `now` and 3.

The problem is purely the names. In `execute`, the session id sits in a variable called `systemNowMillis`, the query in `finalizeMacroDate` and the found record in `lastScheduleDisposal`. Someone reading it would reasonably think a timestamp is passed to `findSessionRecord` and `createObject`. In `then`, the handler is `this_withFailOnFetchThrottled`, and the two installation tasks are `verbose` and `verboseTask`. The exception's timestamp argument is `tooManyMs` and the message is `messageString_`. Where these names came from is unclear, but none of them describes its value. The constructor parameter `listener` is also wrong, because the object is a query or a fetch handler, never a listener.

I'll rename the locals to what they hold:
- `notificationQuery`, `sessionId`, `record` and `newRecord` in `execute`.
- `fetchHandler`, `nowMillis`, `message`, `throttledUntilMillis`, `installationIdTask` and `installationTokenTask` in `then`.

The constructor parameter becomes `target`, matching the `target`/`branch` convention the sibling writers such as `TransportContextWriter` and `OrderItemWriter` are moving to.

I considered going further: renaming the fields, or splitting the class into a session-opening transaction and a throttle continuation. `throttleSeconds` is misleading in `execute`. But the class comment already documents the dual meaning, and splitting would change how callers construct these objects. That is a structural change that belongs in separate work. Renaming locals keeps the bytecode-level behaviour identical and the review trivial.

Since nothing behavioural moves, the edge cases are about not breaking things by accident. No new name may shadow a field or collide with an existing local. `now` must stay the same `Date` passed to both `RouteCacheTask` and `OrderItemWriter`, so both see one consistent instant. The message text and the `formatElapsedTime` call must stay byte-for-byte. `getToken(false)` keeps its argument. The duplicated null checks around `newRecord` stay as they are; collapsing them is harmless but outside a rename. Other callers construct this class positionally, so the parameter rename needs no change elsewhere. I'll still check that nothing refers to these locals through reflection or generated code.

A test should pin the behaviour that the rename must preserve:
- A missing session record is created under the given id, with `openedAt` near the current time and `closedAt` equal to 0.
- An existing record with `openedAt` 0 gets stamped.
- An existing record with a nonzero `openedAt` is left alone.
- On the `then` side, a backoff end in the future yields the throttled exception, carrying the backoff end in milliseconds and the "Fetch is throttled. Please wait before calling fetch again:" message.
- When not throttled, both the id and token are requested.
- In every case, the continuation runs on the handler's executor with an `OrderItemWriter` in mode 3.